The Settings field that records whether a device account was found is named fbRetryCount, which says nothing about its real meaning and misleads readers of the push-notification toggle code. Give it a name that matches its meaning, and tidy the redundant casts nearby.

Today AccountLookupCallback sets fbRetryCount on Settings to 1 when at least one account comes back. It sets it to 0 on a null or empty result or on any of the three lookup exceptions. NotificationToggleListener refuses to enable push notifications when that value is 0. The field is never a retry count, so the name points the wrong way. I'll rename it googleAccountFound everywhere: the declaration alongside saveRequested, every assignment in AccountLookupCallback and its class comment, the check and comment in the listener, and the wait condition in SettingsTest. I'm keeping it an int with 0/1 values rather than switching to a boolean, so the rename stays mechanical and behaviour doesn't change.

While here, I'll drop the unneeded (Context) cast on settings when calling isNetworkAvailable, along with the now-unused Context import. Settings is an Activity, so the cast adds nothing. I'll also drop the (String) cast on getString in Settings. In handleSaveResponse, the local requestCode really holds the parsed "resultCode", so I'll rename it resultCode. The existing test should still pass. It waits for the flag to become 1 after a mail-capable account is added, then checks the toggle's dialog and saved preference.